The scripted quest events call the actor APIs by names that don't say what they do. The walk-completion callback is an "ActorCallback" even though it routes a step back into the scene's event. The call that attaches an event to an NPC and the call that resyncs tile coordinates are named just as vaguely. These events should use descriptive names so the scripts read clearly and stay consistent with the rest of the codebase.

This event scripts a walk. The player is sent 200 px left along enterPath via startPath, with a callback carrying the event and code 28 so the script resumes when the walk ends. In step 18 the script hands EventQuest00403 to Lucas's npc under the "guild_town" option, resyncs the walker's tile coordinates after the pixel moves, and then calls finishEvent. That ordering matters. The assignment has to happen before finishEvent, and the tile resync has to follow the scripted moves, so I keep both exactly where they are.

The underlying types and methods now carry clearer names. ActorCallback becomes SceneActionHandler, npc.assignEvent becomes createDefaultHotSpot, and updateTileCoords becomes updateTilePosition. The arguments stay identical. I'm renaming at each call site rather than keeping old aliases, which would leave two names for one thing. The other events under s03_town, s04_avenue, s06_intersection, s17_chamber and s36_desert_town need the same edits, since they use the same calls. A build would confirm nothing still references the old names. It is probably worth checking that createDefaultHotSpot still offers EventQuest00403 with "guild_town" after this event finishes. A test should pin down that completing this event leaves Lucas offering that follow-up and the walker's tile position matching its pixel position.